The serializable model classes report missing fields and build their hash codes through local helpers, EatsSharingUtils.throwMissingField and HashUtils2.hashString. These duplicate library and shared behaviour. The classes should use the kotlinx.serialization missing-field exception and the shared hash-combining helper. Behaviour must stay the same and the code should be easier to maintain.

Today the synthetic constructor of FavoriteCategoryV2 checks the seen-fields mask against 7. When a bit is missing it calls EatsSharingUtils.throwMissingField with the serializer descriptor, then does throw null so that no half-built instance escapes. hashCode folds id and templateName through HashUtils2.hashString with multiplier 31 and adds payload last. The same pattern repeats in SelectorWidget, ChangeOptionStatusRequest, BookingTimeFilterParamsValue, SearchItemShortDummy, OfflineFilterDynamic, NetworkSpacerWidgetModel and probably more classes. So the right move is to swap these call sites across the codebase rather than patch one class.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same seen mask and descriptor. I'll keep throw null after it as a guard, since the compiler can't know that call never returns. For hashing I'll use HashUtils.combine with the same arguments and argument order. Before relying on that, I still need to confirm that combine gives exactly the same values as hashString, and that null strings hash as zero. Tests should check two things: a constructor missing any masked field throws MissingFieldException, and hashCode for fixed instances stays the same and stays equal for objects that compare equal.